The check that decides whether a web page counts as the app's own site, and so may receive the login token through the JavaScript bridge, is copied separately into several half-screen web dialogs, the prize dialog, the recommendation web activity and the recommendation web view. The copies already differ in small ways, such as how errors are handled. One shared check should give every screen the same answer for the same page and the same scheme-and-host rule, so a later fix needs to be made in only one place.

Today each Kotlin dialog has its own private isTrustedPage. It wraps a read of the web view's url in a FutureTask, posts it to a main-looper Handler, and blocks on get() because bridge calls arrive on a background thread. It then parses the url and accepts it only if its scheme and host match QieNetClient.NODE_BASE_URL or APIBase.NODE_BASE_URL. The Kotlin copies let an exception from get() propagate. RecoWebActivity catches any exception and returns false, and it checks against APIHelper.NODE_BASE_URL. That constant probably has the same value as APIBase's, but this still needs a look. RecoWebActivity also has a static isTrustedUrl, which decides whether the app-token header carries the token.

I'll put one static isTrustedPage in RecoWebView that takes a supplier of the url, likely a Callable so the Java callers can pass a lambda or method reference. Beside it goes a static isTrustedUrl. Each caller then becomes a one-liner that passes its own way of reading the url: wv_active.url, mWebView.url, findViewById, or RecoWebView.this::getUrl. I'll keep the hop to the main thread inside the helper. I'll take the Java version's behaviour, where a null url or a failed get() yields false. If the helper were ever called on the main thread, blocking on the posted task would probably hang, so callers should stay on bridge threads. The now-unused imports go away in every file: Uri, Handler, Looper, FutureTask, APIBase and QieNetClient where it is no longer used.

A test should check isTrustedUrl directly. It should be true for a matching scheme and host, false for another host, false for the same host with another scheme, and false for a null url. Callers should no longer be able to get an exception out of isTrustedPage.